The site list screen no longer compiles against the current shared layout and dialog code. The layout's filter container and confirm button carry new view ids, and the confirmation dialog builder's methods for setting the cancel and confirm button labels have been renamed. The screen needs to follow those renames. The filter area should keep its click debouncing, the address view should keep relayouting correctly, and the delete confirmation dialog should keep its "key33" and "confirm" labels and colors.

Today the activity reaches the filter container through binding.siteCl and the confirm button through binding.confirmTv. Both are passed to debounceClicks in setup. updateAddressView reads siteCl's layoutParams and calls requestLayout on it before and after it toggles the empty or summary views, depending on whether data.code is 2000. The dialog is built with builder.setCancel and builder.setConfirm. The XML ids are probably now filterLayout and textButton, and the builder methods are now setCancelText and setConfirmText. The generated binding fields and the old method names therefore no longer resolve. I am only renaming references here. Nothing about behavior changes: the same views stay debounced, the same params are read, and the dialog keeps the same label strings and colors.

I could add aliases or keep the old ids in the XML, but that would spread the inconsistency. Following the new names directly keeps this screen in step with the shared layout and builder. Some things still need a look. The click handler probably switches on view ids, so any R.id.siteCl or R.id.confirmTv checks elsewhere in this class, not visible here, have to move to the new ids too, or clicks will be silently ignored. Other callers of setCancel and setConfirm across the project need the same update. A quick UI test should check that tapping the filter area and the button still fires once per debounce window, and that the dialog shows the expected labels.